RtFavouriteOutlinedToggle computes its heart offset only once per composition. If the screen density changes while the toggle stays composed, the heart keeps the old pixel offset and sits off-centre in its 40dp box. The offset should follow the current density.

Today sizePx is read from LocalDensity.current.density times QUARTER_SIZE on every recomposition. offScreenOffset, however, is wrapped in a remember with no keys, so it keeps the Offset built from the first sizePx it saw. The comment even says that later density changes are ignored. Centring depends on a shift of 10dp on each axis: the heart is 20dp inside a 40dp box. After a density change, the stale pixel value no longer equals 10dp, so the heart drifts.

The smallest fix is to key the remember on sizePx. The Offset is then rebuilt only when the pixel size actually changes, and stays cached otherwise. I could drop remember altogether, since an Offset is cheap to build, but keying keeps the existing intent of a stable, cached value. I also need to update the comment. A test should recompose with a different LocalDensity and check that the offset equals the new density times QUARTER_SIZE.